After a refresh expands the playlist, the audio service sometimes ends up with no playlist at all. This happens when a player state broadcast is still waiting on the main thread at the moment the playlist manager finishes. The screen hands the expanded list to the service, and the service then drops it. Whichever order these main-thread events run in, the service should end up holding the same expanded playlist the manager reports as current. Otherwise playback loses its list after a refresh.

Today `AudioService.onPlaylistExpanded` posts a runnable to the main thread. The runnable nulls `service.playlist` whenever the service still has a playlist whose `id` equals the expanded one's. It assumes the runnable runs before the screen's PLAYLIST_EXPANDED broadcast hands the new list over, so the service is only ever dropping its older copy. That assumption breaks when a player broadcast such as STATE_CHANGED is already waiting on the main thread. PLAYLIST_EXPANDED joins that pending delivery and reaches the screen ahead of the posted runnable. The screen gives the service the expanded list, and then the runnable sees a matching id and nulls the very object it was meant to keep.

I could try to make the playlist manager order its posting and broadcasting differently. That still leaves the outcome hanging on how the main-thread queue happens to interleave. A simpler, order-independent rule is to skip the clearing when `service.playlist` is the same object as `expanded`. An older copy with the same id is still released. If the screen got there first, the expanded list stays. I'll update the javadoc to say the service keeps the list in that case.

The test should reproduce the race directly. It starts the screen and waits for PLAYLIST_SAVED, then triggers refresh and captures the started-service intent. It sends a STATE_CHANGED broadcast so one is queued, and only then runs the manager's `onStartCommand`. After waiting for SAVED and settling, it asserts the events are exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED. It also asserts that the service's playlist is the same instance as `getCurrentPlaylist()`.